The async helpers in org.norsarix are hard to read and use. Both extensions share the opaque name `a`, and the code is full of redundant casts, raw types and unused imports. Callers should use `doAsync` and `uiThread` instead, so each call site says whether it runs in the background or on the main thread.

TaskExecutor today builds a ScheduledExecutorService and casts it to ExecutorService. It casts `this` to its own type when setting the singleton. `submit` passes a raw `Callable` cast of `FunctionCallable` and returns a raw `Future`, which hides the type parameter behind an unchecked conversion. None of these casts does anything. Assigning the pool straight to `executor` and calling `executor.submit(new FunctionCallable<T>(task))` should type-check, but only if FunctionCallable is a generic Callable<T>. I need to confirm that. After this, the `Callable` and `ScheduledExecutorService` imports are unused. The pool size stays twice `availableProcessors()`.

The same cleanup runs through the neighbouring files. The two `a` extensions become `doAsync` and `uiThread`, so GameActivity's imports and nested calls change to match. `defaultErrorHandler2` and `getThread2` lose their suffixes. The mask parameters of `async` get names that say what they are. Behaviour should not change, so a test should check that `submit` still returns the task's result and that `uiThread` still runs `f` at once on the main thread and posts it otherwise.